When the world's root patch is trimmed to fit the bottom-most patch, or when patches are rescaled, their bounds change but the state that depends on those bounds goes stale. Indented poster photo slots then end up with wrong borders or layout. Resizing should keep every patch's bound-derived state consistent with its new rectangle.

Right now PatchedWorld builds a fresh Rect and passes it to clipIntrinsicBound in two places. The first is where the root is cut down to the bottom patch's intrinsic bottom plus its bottom margin. The second is the scale loop over mLayeredPatches, limited by the optional filter. Clipping only swaps the rectangle. Anything tied to it, probably the indent and neighbor-distribution data that poster photos now carry, is not recalculated. So a resized patch reports a new bound with old derived values. I'm switching both call sites to setBoundaryWithLinkedFieldsCorrected with plain edge coordinates, which also avoids allocating a Rect each time.

I'm keeping the guard that skips the trim when the bottom patch is the root itself. The int truncation of scaled edges is unchanged. The poster entity's width and height setters are moving to extendOrCutOnEnd for the same reason, so they don't need to change here. I still need to check that no other callers rely on the clip-only behaviour. A test should scale a world containing an indented photo, then assert the bound and its dependent fields together. It should also check that trimming the root leaves its left, top and right edges unchanged.